Renaming a local file to a name that another file in the same folder already has silently overwrites that other file and loses its contents. The rename should be refused instead, with the "already exists" message, and the existing file should be left untouched.

Today the local chooser's rename calls file.renameTo(newFile) directly. On most filesystems that replaces any entry already at the target, so the other file is gone. The toast also only says success or generic failure. msgExists is used only when an exception is thrown, and renameTo usually does not throw here. I will refuse the rename when newFile exists. When it fails and the target exists, I will report msgExists. One case needs care: a change of case alone, on storage that ignores case, makes newFile.exists() true for the file itself. So I let equalsIgnoreCase names through to renameTo.

The test in the actions suite is the part I add now. After the existing rename to renamed.txt, I write kept.txt with "kept" in it. Then I rename renamed.txt to kept.txt through the context menu. The test checks that the toast is message_renaming_file_failed_exist formatted with "renamed.txt", and that kept.txt still reads "kept".